The message handler behind the order confirmation screen is hard to read. Its locals carry generic names like jSONObject, string, string2 and view3 that say nothing about what they hold. The address branch and the goods branch do the same thing, but different names hide that. Please rename these locals so that the response text and the parsed JSON are named for what they are, and both branches read the same way. Behaviour must stay exactly as it is: the same loading flags are cleared and the same view methods are called in every case.

handleMessage switches on the mode fixed at construction. In the address branch it takes the "result" string from the message data and parses it into a JSONObject. If return_code is present and equal to 0, it clears loadingAddress and passes ShopApi.parseAddress of that same string to showAddress. The goods branch does the same with loadingGoods, ShopApi.parseShopCart and showEntities. A missing or null return_code, or a parse exception, leaves the flag set and the view unchanged, as the existing comment notes. The names give no hint of any of this. The raw response is called string in one branch and string2 in the other, the parsed object is jSONObject, and the goods branch uses view3 where the address branch uses view.

I plan to rename by hand rather than restructure. The response text becomes result in both branches, the parsed object becomes json, and view3 becomes view. Folding the two branches into a shared helper is tempting because they match so closely. But they differ in the flag they clear, the parser they call and the view method they hit, so a helper would need several parameters. That is more change than a naming cleanup calls for. The work fits with the same renaming in the presenter (params, goodsId, goodsNum, areaId) and in the callback (error, response).

Reusing result and view is legal Java here. Each is declared in its own separate branch block, so neither shadows the other. The json local is declared once at the top of the method and assigned in both try blocks, and I keep it that way. The renamed string must still reach both new JSONObject and the parse call, or the two could drift apart. A test should feed each mode a message with return_code 0, a non-zero return_code, a missing return_code and malformed JSON. It should then assert which flag is cleared and which view method is called, and those expectations must match before and after the rename.